The online-call websocket code spreads raw numbers everywhere: protocol command ids such as 50001, 50301 and 50201–50218 in the message dispatch, the pending-request table and the login timeout check, plus bare 0 and 1 for a user's offline and online state. Nothing tells a reader which message or state a number stands for, and the same value is typed again in several places and in other classes. I want every one of these to have one named, shared definition, so the code reads clearly and a value can't drift, with no change to what goes over the wire.

Right now `WebSocketManager` reads the `"CmdId"` field of each incoming JSON frame and switches on literals. 50301 is checked first and routed to `onHeartbeatRep`. Then 50001 goes to login handling, 50003 to forced exit, 50201 to the online-list refresh, 50202 to state-change notices, and 50205, 50207, 50210, 50214 and 50218 to the call flow. The same literals come back elsewhere. The request sender gives login (50001) the longer `requestTimeout * 5 / 3` wait, and the heartbeat and login replies find their waiting request with `requests.remove(50301)` and `requests.remove(50001)`. User state is just as opaque: `reportCurrentUserState(0)` on close, `reportUserState(1)` after a successful login, and `== 0` / `!= 0` checks that decide whether a member is dropped from or added to the online list.

The only things that explain these numbers are comments next to some of them, and 50210 has no comment at all. The same numbers also show up in `CallModel` (50115 for group enshrine) and `EnshrineInfoManage` (50103 for fetching groups), and `CallModel` compares `getUserState()` against 0 too. Nothing ties these copies to each other, so a typo in one place would quietly send a message down the wrong path.

My plan is a `CmdId` holder in the `requestapi` package. It gets the `"CmdId"` key as `CMD_ID`, plus one constant per command this file uses, named after what the message means: `LOGIN_REP`, `HEARTBEAT_REP`, `FORCED_EXIT`, `REPORT_USER_STATE_REP`, `USER_STATE_CHANGED`, `CALL_RESPONSE`, `CALL_RECEIVED`, `CALL_TYPE_CHANGED`, `CALL_CANCELED` and one for a nonexistent callee. The user states belong on `OnlineUserInfo` as `USER_OFFLINE` and `USER_ONLINE`, because that is the bean whose `getUserState` they describe. I considered a Java enum, but the switch works on a raw int taken from JSON and the processor methods take ints, so an enum would force conversions at every boundary. Plain constants keep the dispatch exactly as it is.

There are constraints to respect. `case` labels need compile-time constants, so the command ids have to be `static final int` fields with literal initialisers. Each value must equal the literal it replaces, which means 50001, 50301, 50003, 50201, 50202, 50205, 50207, 50210, 50214, 50218 in this file, with offline 0 and online 1. The `requests.remove(...)` calls are where a type mistake would hurt most. The map is probably keyed by boxed `Integer`, so a `long` constant would box to `Long`, never match, and leave heartbeat and login callbacks stuck. That is another reason to keep the constants `int`. The `long` comparisons in `CallModel` and `EnshrineInfoManage` widen an int without trouble. Some existing English comments still mention 50001 and 50301 by number, and that is fine because they explain the values.

The same pass covers the other callers: `CallModel`'s enshrine and unenshrine callbacks and its offline-user pruning, and `EnshrineInfoManage`'s group fetch. All of them switch to `CmdId.CMD_ID`, the group constants and `USER_OFFLINE`. I still need to check the processor and any other class for leftover copies of these numbers.

Since nothing should change in behaviour, a test should fix each constant to its old numeric value. It should also feed one sample frame per command id into `onMessage` and confirm it reaches the same listener method as before. Two checks matter most: a heartbeat reply must still clear the pending 50301 request, and a login request must still be scheduled with the longer timeout.